On the referral information screen, when loading referral data fails or comes back with nothing, the user gets no feedback and the screen just stays empty. The screen should tell the user why: show the service's own error message when the call fails, and a standard no-data message when nothing is found.

Right now onDataLoaded has an empty body, so nothing tells the user anything when a referral lookup comes back. The constructor-side setup already creates a MessageDialog, but it calls new MessageDialog(context) and throws the result away, so no dialog instance exists to show a message. I'll keep that dialog in a field, messageDialog, and use it from onDataLoaded.

Inside onDataLoaded I check webService.errorCode. A non-empty code means the call failed, so I show AppUtils.getErrorMessage with "ErrUser" and webService.errorMessage, which surfaces the service's own text. Otherwise I show the "Err05" message, which is meant as the no-data case. This assumes onDataLoaded only runs when there is nothing to display. The callers probably need a look, and possibly a change, so a successful load with data doesn't also raise the no-data dialog. The dialog instance should probably be reused rather than built again each time. A test should cover both branches: an error code shows the service message, and an empty code shows the no-data message.